The "type" extra that tells the shop and table screens how to look up a shop is passed around as bare 0 and 1 in several places. Readers can't tell what the numbers mean, and senders and receivers can quietly drift apart. The values should be named and shared everywhere they are sent or read.

Right now ShopHomeActivity reads the "type" extra with a bare default of 1 and hands it to the presenter with the serial number. ScanActivity sends 1 when it launches the shop and table screens from a scanned code. AccessHistoryFragment and MyCollectionFragment send 0, and they put a shop id into "shopSerialNumber". ShopHome2Activity and DinersNumSelectActivity also default to 1. So 1 means "look up by serial number" and 0 means "look up by id", but nothing in the code says so. I'll add a shared RequestInfoType holder with REQUEST_TYPE_SERIAL_NUM and REQUEST_TYPE_ID. I'm choosing plain int constants over an enum or IntDef so the values stay the same ints that go through the intent and on to getShopInfo.

Behaviour must not change. The serial-number constant has to stay 1 and the id constant has to stay 0. Every sender and reader gets switched together, including the getIntExtra defaults, so no bare literal is left behind. A missing serial number still reaches the presenter as null. The presenter and any request code that branches on the type probably compare against 0 or 1 too, and that still needs a look. A simple test should pin both constant values and check that the extra still defaults to serial-number lookup when it is missing.